The payments domain enum for address types is named AddressType2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a clear, payment-specific name so that code building credit card and payment DTOs is easier to read and maintain. Behavior should not change.

Today the network models for payments, such as CreditCardAddDTO and the payment update DTO, default or fill their address type fields from AddressType2.BILLING, using its typeName and typeId. The name AddressType2 gives no hint that this enum is the payment address type, and the numeric suffix suggests a second copy of something else. I'm renaming the enum itself rather than adding a typealias or a wrapper. A wrapper would leave the confusing name in place and add a layer that does nothing. The enum's values, ids, names and constructor body stay as they are. Only the class name and its constructor change, so the serialized "addressType" values should come out the same.

Every reference has to move with the rename. That means the imports and BILLING uses in CreditCardAddDTO and PaymentUpdateDTO. Other callers elsewhere in the project probably exist and still need a search. The doc comment about mapping by getTypeId or getTypeName, not by ordinal, still holds. A test should check that a default CreditCardAddDTO still serializes its addressType as BILLING's typeName, and that the update DTO still carries BILLING's typeId.